The category list screen is out of step with the rest of the app. Its base fragment's binding hook has been renamed. The in-house child-view lookup helper is being retired in favour of the standard AndroidX one. The subscription view model no longer emits a plain boolean. As a result the screen no longer builds.

The home's subscribe button handling also needs to reach this fragment from outside. That means it can update the subscribe button and read a default value from it, which it cannot do today.

The binding checks and subscribe-button behaviour should stay as they are.

Right now `CategoryListFragment` overrides `inflateBinding`. It inflates `fragment_tabbed_news` and walks the required children in layout order with `ChildViews.find`: the filter-and-tabs container, the filter button, the loading container, then `pager`, `progress` and `tab_layout`. Before each lookup it records the id in `missingId`, so a broken layout throws naming the first child that is absent. It also casts the root to `FrameLayout`, so any other root type throws `ClassCastException`. The subscribe button is handled by a private `updateSubscribeButton(Boolean)`, which the `subscribeViewModel.state` observer feeds directly. That observer is only registered when `brandSetup.isEnabled` is true.

Three outside shifts break this. First, the base class `HiltFragmentBase` now expects the binding factory under a different name, so the old override no longer overrides anything. Second, the project is moving from the home-grown helpers to the standard ones. The neighbouring screens are swapping their null checks, lambdas, lazies and binding holders for `Intrinsics`, `Lambda`, `LazyKt` and `ViewBinding`, and `views.ChildViews` is going the same way in favour of `ViewBindings.findChildViewById`. Third, the subscription state now appears to carry a navigation destination instead of a boolean. The button should count as activated only when that value is the `NavDestinationB.NavDestinationBSettings` case.

I'll keep the nested lookup structure and the `missingId` bookkeeping exactly as they are and only swap the lookup call. Rewriting it around a generated `bind()` call would be tidier. But it could change which id gets reported and the order of checks, and the doc comment promises "layout order". The `FrameLayout` cast stays where it is, after the third container check and before `pager`. With the helper gone, its import goes too.

For the state, I'd rather do the destination test at the observer than widen `updateSubscribeButton` to take the destination type. The method stays boolean-driven, which keeps it simple for an outside caller. I also need to make it non-private, because the home's subscribe-button dispatch (`NavigationClickDispatcher`, case 6) has to drive it. That dispatch also reads a default value, so the fragment's companion gets a public constant of 0 next to the existing private `defaultIndex`. `SettingsFragment` probably gains an equivalent constant for the same dispatch, but I still need to confirm that in the dispatcher.

On edge cases: any destination other than the settings one, including a null emission if the LiveData allows it, now reads as not activated. That is stricter than passing a value through, and I think it is intended. Once the method is public, an outside caller may invoke it after the fragment is detached. The `activity?.run` guard already turns that into a no-op, and the comment notes that the button and toolbar lookups give null in that case. With the brand option off, nothing here shows the activity button, and that remains true. I still need to check how the outside caller behaves in that mode.

Tests should cover several things. Inflating layouts with each required child removed in turn should fail with the first missing id in layout order. A non-`FrameLayout` root should still fail with a cast error. Emitting the settings destination should show the button and clear the toolbar scroll flags, and other destinations should hide it. Calling `updateSubscribeButton` on a detached fragment should not crash. Finally, the new companion constant should equal 0.